The CSV logger writes each cell's text as-is. When a logged value contains a comma, a double quote or a line break, the row's columns shift or split, and spreadsheet tools read the file wrongly. Values with these characters should come out as well-formed CSV fields, with other values unchanged.

Right now `writeCsvLine` writes `cell.toString()` straight to the writer and follows every cell with a comma, the last one included, then ends the row with a newline. A value such as "a,b" or a multi-line message therefore spills into extra columns or rows. The fix is standard CSV quoting: wrap the field in double quotes and double any embedded quotes. I only quote when the value actually contains a comma, a quote, `\n` or `\r`. That way ordinary numbers and plain strings look exactly as they do today, and existing readers and output stay the same. I do not quote every field, because that would change all current output for no benefit.

I put the escaping in a small static helper with package visibility so it can be tested on its own. The trailing-comma layout stays as it is. Tests should cover several cases: a plain value passes through unchanged, a comma, newline or carriage return causes quoting, and `say "hi"` becomes `"say ""hi"""`. An empty string passes through unquoted.